The default maximum playlist age used when a LOAD intent carries no max-age extra is written as a bare millisecond literal, 86400000L. Readers have to work out that it means one day. It should read plainly as one day, with loading behaviour unchanged.

In the LOAD branch of onHandleIntent, the service reads the MAX_AGE_MILLISECS long extra and falls back to 86400000L when it is absent. That value is exactly 24 × 60 × 60 × 1000, one day in milliseconds, but nothing says so. A reader has to do the arithmetic, and a mistyped digit would be easy to miss. The value then goes to loadPlaylist along with the filename. I want the default to say its intent directly. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value, so I will use it and add the android.text.format.DateUtils import. I prefer that over a local constant or an inline multiplication because it is the standard, self-describing name and adds nothing to maintain.

The value is identical, so behaviour does not change. Callers that pass the extra explicitly are unaffected. The only check worth making is a test that sends a LOAD intent without the max-age extra and confirms that loadPlaylist still receives a one-day maximum age.